Several adverts screen tests repeat the same steps by hand: checking a package in the picker sheet, confirming it, and finding the invoice dialog's binding. A new advert-creation test needs those steps too. The steps should be written once and shared, so each test stays short and the steps don't drift apart.

In PackagePickerTest, after the picker sheet shows, the test checks radio index 1 through RadioGroupBinding2 and clicks the sheet's secondaryButton. It then idles, picks the single InvoiceDialogFragment from the supportFragmentManager, fetches its InvoiceEditBinding, and asserts that "90 days" is among its texts. InvoiceTest does the same steps with index 0, and the paying steps there are inline too. I'm moving the choosing steps into a shared choosePackage(index) on AdvertsScreenTest that returns the invoice binding, and the gateway steps into a pay(binding) helper.

I'm using a base-class helper rather than a shared rule or a separate utility class, because sheet(), sheetButtons, bindingIn and activity already live on AdvertsScreenTest. With the helper, this test reduces to one assertion on choosePackage(1).root, and the binding, invoice and databinding imports go away. The helper keeps single(), so a second invoice dialog would still fail loudly. The test should still pin the 90-day text of the second package.